When a chart is reset and then refilled with a single series, the series label bar still shows, left over from the series that were removed. A chart with one series should show no label bar at all, the same as a freshly created chart. The stale labels are confusing, so reset needs to leave the chart in that clean state.

In ChartFragment, reset() removes every series from the Shinobi chart by repeatedly removing index 0, then clears seriesLabel so colours start over. It never touches seriesBar's visibility. Once a second series has been added, the bar is probably made visible by addSeries, and nothing hides it again. After a reset followed by one addSeries, the bar stays VISIBLE, even though a single series should not show it. The simplest fix is to set seriesBar to View.GONE inside reset(), next to the label clearing, so the fragment goes back to its initial look. I prefer this to changing addSeries to re-hide the bar when only one series exists. reset() is where the rest of the state is wiped, and addSeries probably only reveals the bar once a second label arrives. I should still check that a later second series makes the bar visible again. The javadoc on reset() should also mention that it hides the label bar.

The test belongs beside the existing empty-chart test. It logs in, opens the blood glucose readings, and swaps a ShinobiChartFragment into R.id.chartContainer with commitNow. It adds two series with empty SimpleDataAdapters and asserts that R.id.series is VISIBLE. Then it resets, adds one series, and asserts the bar is GONE. Calling idle before each assert lets posted UI work settle.